The exit dialog checks whether to offer the notification-permission button by comparing the SDK level against a bare number, 33. That magic number hides that it means Android 13. We want the check written against the named platform version, with identical behaviour.

In ExitDialog the askNotify flag is true when the device runs API 33 or higher and POST_NOTIFICATIONS has not been granted. That flag controls whether notifyBtn is VISIBLE or GONE. The logic is right, but the literal 33 makes the reader recall which release introduced the runtime notification permission. Build.VERSION_CODES.TIRAMISU equals 33 and says the same thing by name. Lint and readers also recognise it more easily. I could pull the check into a helper or a shared constant. For a single comparison in one dialog, though, that adds indirection without much gain, so I'll just swap the literal for the constant inline.

The >= comparison, the permission check and the visibility handling all stay the same. The project's compile SDK probably already defines TIRAMISU, since POST_NOTIFICATIONS is referenced, but that's worth confirming. No other file needs to change. A test would only need to confirm that the button is still visible on API 33+ when the permission is missing and hidden below that level.